The event base class hardcodes its placeholder values: "DESCONOCIDO" for the context name and version, and "RAW"/"1.0" for the name and version of a raw event. The same literals appear in the header class and the agent factory. This invites drift whenever one copy changes. The defaults should come from one shared definition used by every class, with no change in behaviour.

Today the event base constructor builds a fresh context and sets its name and version to the literal "DESCONOCIDO" twice. The method that marks the body as raw resets the header to tipo RAW and calls setNombreYVersionEvento with "RAW" and "1.0". The header's own constructor also writes "RAW"/"1.0" into descripcionEvento, so the same pair lives in two classes that have to agree. I'm moving these into the shared internal-constants class that the header, agent and factory are also being switched to. It gets separate names for the unknown context name/version and the unknown event name/version. Keeping context and event defaults apart, rather than reusing one "DESCONOCIDO" constant, leaves room for them to diverge later. I'd also rather not copy private constants into this class, since drift is exactly the problem.

The constants must keep the current string values, so the serialized XML stays byte-for-byte the same. That class needs to be importable here, probably from the same base package. A test should check two things. First, a newly built event still reports context "DESCONOCIDO"/"DESCONOCIDO". Second, after the raw-body setter, the event reports RAW with "RAW"/"1.0", matching what a fresh header yields.